Several names in the game code say the wrong thing, which misleads anyone reading it. The node hit-box size is called `maxCount` though it is no count. The story-screen handler for key 5 is named as if it sets a position. The triangle filler is called a quad filler. Rename them so each name matches what it does, with behaviour unchanged.

Today the map-node hover check in Game builds a square hit box around each node from `Level.maxCount`, which is 14. Nothing about it is a maximum or a count; it is the side length of that box. `setCurrentPosition` runs when 5 is pressed on the story screen with no message open. Its body advances the story; for levels 3 and 23 it deals with scrolling, and level 1 starts at the top. In Level, `fillQuad` takes three vertices, and its own comment says it scanline-fills a triangle. I'm renaming these to `nodeHitSize`, `updateStory` and `fillTriangle`.

These are pure renames with no change in logic, so nothing should behave differently. The work is making sure every reference follows. `maxCount` is a public static on Level and is read from Game, so the static initializer and the four uses in the hover check all need the new name. Case 4 of the draw loop calls the triangle filler. I should still search the project for any other users of the old names. A build that compiles, plus the same hover and story behaviour as before, is enough to confirm the change.